In dbManager, the local variables in getSync and getBday are named after other values: getSync stores the server sync flag in a variable called "skipped", and getBday stores the birth date in "uname". This is confusing and invites mistakes when the methods are edited. Give them names that match what they hold, with no change in behavior.

getSync runs "select server_sync from user where local_user_id=1", defaults to 1, and returns the first column if a row exists. Its local is called skipped, probably copied from a similar getter. getBday selects bdate for the same user, defaults to null, and keeps the value in uname, again probably left over from a username getter. Both names mislead anyone reading or changing these methods. I'll rename them to sync and bdate so each name matches its column.

This is a rename confined to each method body. The queries, the default values (1 and null), the moveToFirst check, the cursor close, and the return types all stay the same, so callers need no changes. I'm not restructuring the near-identical getters into a shared helper because that is a larger change. Existing tests, if any, should still pass: getSync returns 1 when no row exists, and getBday returns null.